The code wraps `findViewById` and `getParcelable`/`getParcelableExtra` results in explicit casts, in both the app and its Robolectric tests and tools. These casts are redundant because the calls are generic, and they add noise and lint warnings. The redundant casts should go, with no change in behavior.

In this launcher tool, the activity is built with Robolectric and its `RecyclerView` and `Toolbar` are fetched through `activity.findViewById`, each with an explicit cast. `findViewById` is generic in the return type, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop them here. The same pattern shows up in `AndromoActivity`, `Audio540003`, `AudioItemListAdapter`, the two Audio540003 test classes, and the `getParcelableExtra`/`getParcelable` calls in `AudioCacheService` and `Audio540003`, so I'll clean those up in the same pass to keep things consistent.

Inference still works where the result is passed straight into a `PendingIntent` parameter or used in a ternary that is assigned to a `TextView` or returned as one. I'll confirm that by compiling. Behavior doesn't change. A wrong view type would still fail, just as a ClassCastException at the assignment. No new test is needed, because the existing Robolectric tests that read the list and dialog views already cover this.